The reinforcement list use case still names its seven parameters after an old server contract (division, memberId, date, pageIndex, search, isPager, selectedSubject). The backend now expects db_name, ipAddress, sDate, eDate, pid, perchk and state, in that order. The code and its documentation should describe the real request. Otherwise callers building the nested Triple/Pair will fill the positions with the wrong values.

Right now ReinforcementListUC destructures its params into divMemberIdDate, pageIndexSearch and pagerSubject. It then passes div, memberId, date, pageIndex, search, pager and subject to acaMobileGateway.getReinforcementList. Every value is a String and the positions are all that link caller to gateway. The names and the KDoc are therefore the only guide to what goes where, and they no longer match the backend's db_name/ipAddress/sDate/eDate/pid/perchk/state request. I'm keeping the generic nested Triple/Pair shape instead of introducing a typed params class. The sibling use cases are getting the same rename (ReinforcementDeleteUC, ReinforcementAllEvaluateUC, ReinforcementIndividualEvaluateUC, ReinforcementEvaluationStudentListUC, BookListUC), and this one should stay consistent with them. Null params still throw MissingUseCaseParameterException, and the values still pass through unparsed.

The gateway method's parameter names, and probably its Retrofit field names, need the same renaming. The call sites also need a look, so their Triple/Pair contents line up with the new order. A swapped pair such as sDate/eDate would still compile. A test should pin down that the seven values arrive at getReinforcementList in order, and that null params throw.